In the group search screen, typing a second keyword and searching while the first search is still loading goes wrong. The reply to the first, stale keyword can end up in the list, and the newer keyword never gets a proper result. The list should show only the results for the most recent keyword the user searched.

Right now, a new keyword in CategorySearchActivity resets pageIndex to 1 and calls requestData straight away, even when isLoading is already true. Whatever reply comes back on ports 795/799 or 796 is then put into userItems or postItems, with nothing to check which keyword it belongs to. The zebra reply can therefore overwrite or mix with the lee search. The scroll listener can also start another page load in the middle of a request, because it never looks at isLoading. I plan to note that a new keyword arrived while a request was in flight. When the reply comes, I clear isLoading, throw that reply away, and start the request for the current keyword. I would rather do this than cancel the call, because the service probably gives no way to cancel. The scroll listener will also check !isLoading.

dealData currently assumes "list" is non-null, and addAll rejects null, so I will guard against a missing list too. A test should type "zebra" and then "lee" before the first reply arrives. It should then check that the list holds exactly the one group for lee, "Annapolis hikers", and that nothing_tip is GONE.